The view-binding classes for the chat-square list items, such as the left and right image rows and the hb rows, look up their child views through a project-local helper, views.ViewFinder, rather than through the helper that ships with the AndroidX view-binding library. This means the bindings lean on a custom utility that has to be maintained alongside them. The wanted outcome is bindings that depend only on the view-binding library for child-view lookup. Each field and each missing-view error must behave exactly as it does today.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For the left image row the ids are contentlayout, image, image_layout, iv_userhead, iv_vip, ll_name, reset_send, send_progress, tv_name and tv_sendtime. Each lookup goes through ViewFinder.findChildViewById(rootView, id). If any lookup returns null, the code breaks out with id still holding the missing resource, and that id feeds the error message. The logic is correct. The issue is only where the lookup comes from: a class in a views package instead of the library the binding already implements ViewBinding from.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. It has the same shape, a generic static method taking the root view and an id and returning the typed child or null. Because of that, the typed local declarations, the null checks and the break-on-first-missing ordering all stay unchanged. I considered leaving ViewFinder in place and turning it into a thin delegate to the library. That would keep the extra indirection the task wants gone, so I am replacing the call sites directly.

The swap cannot be done in one file alone. The right image row, both hb rows and the hb password rows use the same pattern and need the same treatment. A partial migration would leave the dependency alive, so I am changing all of them together. After that, ViewFinder probably has no callers left. Whether to delete it still needs a look across the project for other users. The build also has to have the viewbinding artifact version that provides ViewBindings. The existing import of androidx.viewbinding.ViewBinding suggests it does, but I will confirm.

One behaviour needs care. ViewFinder's lookup may not walk the hierarchy the same way as the library's, for example in how deep it searches. The library version searches the root's direct children and then recurses. Any binding whose ids sit in nested layouts should still resolve, but that is worth checking. A test should inflate each item layout, call bind, and assert that every field is non-null. A separate case should bind a root with one id missing and assert that the reported id is the first missing one in the lookup order.